On the logistics entry screen, values typed into the order number, price, package count, amount to collect and remark fields never reach the screen's view model. Values the view model sets never appear in those fields either. Tapping the create button does nothing, so a logistics record cannot be submitted from this screen. The five fields need to stay in sync with the view model in both directions, and the create button needs to run the view model's confirm action. Without this the screen is only a static form.

Right now this binding tracks a single observable, the included toolbar. It passes a count of 1 to the superclass. invalidateAll sets the flags to 0x3, setViewModel raises 0x2, and executeBindings does nothing except forward to the toolbar. onFieldChange only handles local field 0 for the toolbar. Nothing connects etWlOrder, etWlPrice, tvGoodsCount, etWaitPay, etRemarkInfo or tvCreate to mViewModel. So the fields are inert with respect to the view model, and the create button has no listener.

I want real two-way binding for the five text fields. LogisticsVM probably exposes them as ObservableField<String> members: orderCode, price, packageNum, receivableGoods and remark. It probably also exposes a confirmCommand; I'll check the view model to be sure. The view-to-model direction is a TextWatcher on each field whose afterTextChanged writes s.toString() into the matching field, guarded by a null check on mViewModel. The model-to-view direction goes in executeBindings. There I read each observable from the current view model and register it with updateRegistration under local ids 1 through 5. Passing null unregisters, which covers the case where the view model is cleared. Then I push the value into the view. For the button, a click listener calls confirmCommand.execute() only when both the view model and the command are non-null.

The two directions can feed each other. setText fires the watcher, the watcher sets the field, and the field notifies and schedules a rebind. To break the cycle and avoid resetting the cursor while the user types, I only call setText when String.valueOf(value.get()) differs from the current text. Once the watcher has written the text back, the rebind finds them equal and stops. One edge case is a field holding null. String.valueOf turns it into "null", which will not match an empty field, so setText(null) runs. That shows empty text and is harmless, but it is worth keeping in mind.

The bookkeeping has to move with this. The superclass now gets 6 local fields: the toolbar plus five observables. Each observable id maps to its own bit, 0x2 through 0x20, in onFieldChange. The view model flag moves up to 0x40, and invalidateAll sets 0x7f so every bit starts dirty. executeBindings re-evaluates all five fields each time instead of checking individual bits. The equality guard makes redundant passes cheap, and that keeps the code simpler than per-bit branching. The toolbar still goes through executeBindingsOn as before.

I could handle input imperatively in the activity instead, reading EditText contents on click. But the condition fragments get the same treatment here: observable start and end times, plus reset and confirm wired to commands. Keeping this screen on the same view-model-driven pattern keeps things consistent. The layout's binding expressions probably also need to match, so I'll check that the layout and the view model fields agree with what the binding expects.

A test should cover four things. Typing into each field updates the corresponding observable. Setting an observable updates the view exactly once, with no feedback loop and no lost cursor position. Tapping create invokes confirmCommand, and does not crash when the view model or command is null. Replacing the view model re-registers on the new observables, so changes to the old ones no longer affect the view.